The group chat tests leave two paths unchecked. The first is video sent in a group. A single video reaching the server is already checked, but nothing confirms that several videos sent in a row show with their covers, either in my own chat or for another member who opens the group later. The second is a user added to a group while away. They open the chat, where the last row is the join notice, and send texts; nothing confirms those texts reach the server in order. Both paths should be pinned down so that regressions in cover display or in sending after joining get caught.

Today `openPanel` logs in the friend and then me. It keeps only the friend's accid as a local string, creates the group, lets the friend greet, and opens the "more" panel. That is enough for the existing send tests. It is not enough for a test that later switches the device to the friend's account, because logging in needs the whole `UserVo` with its token, not just the accid. So I keep the friend as a `UserVo` field and pass `friend.getAccid()` wherever the accid was used before. The existing tests behave as they did.

To switch accounts I use the new `logInAs(UserVo)` helper on `AppTest`. It is the tail of the existing register-and-login path, split out so a previously registered account can be logged in again without registering. Before calling it I log out through `IMHelper.getInstance().logout()`, so the second login starts clean.

For the video test I send two videos from separate temp files with different names, so their paths don't collide. Each gets a registered frame in `ShadowMediaMetadataRetriever`, so a cover bitmap can be pulled from it. Each is picked through the "视频" entry. With the friend's greeting plus my two videos, the server should hold three messages, and `lastOnServer(3)` waits for that.

Covers are only fetched when rows are bound. So a check on the message list alone would not prove anything about display. My helper first lays out the recycler view with `Screens.laidOut`, which binds the rows. It then waits until every message of type 4 has a non-null `getLocalImageUrl`. I run the same check after logging in as the friend, reopening the group from the messages tab, and waiting for three rows. This covers the member who did not send the videos and has to download the covers rather than reuse local files.

The second test covers being added to a group while away. Bob creates the group alone and greets it. The server then adds me, which probably leaves a join notice as the last row in my chat. I open the chat, wait until something is shown, then type and send two texts through the edit box and send button.

The assertions pin two things. The fourth message on the server is "我是新人". The third, read straight from the socket's message list for the group at index 2, is "大家好". That checks both that the texts were sent and that they arrived in order. If the join notice or the stale membership state stops a send, or if the two sends swap, the test should fail.

I don't need to change the nickname editor or `HttpCall` for these tests. They change alongside, but these two tests only rely on the new `logInAs` helper and on `Screens.laidOut`.